On the order payment screen and on the return/exchange detail screen, a cashier whose wallet payment (WeChat or Alipay) fails cannot make a second wallet attempt. The message says to scan again or switch payment method. But a second scan does not start a new poll for the result, and it can even throw, because the polling timer cannot be scheduled again. The cashier should be able to retry as often as needed, including after switching wallets, without the order being marked paid or stock being deducted. Cash should still settle the order afterwards.

Today OrderPayActivity holds one Timer and one TimerTask for the life of the screen. After a scan result it charges the QR code and calls timer.schedule(task, 1500, 1500). The first poll reply sets payok, and the task stops further polls; probably it also cancels the timer. A Timer cannot be scheduled again after cancel(), and a TimerTask cannot be scheduled twice. So a second scan after a refusal fails instead of polling. ReturnDetailActivity has the same limit, and its comment already says a second scan after a completed poll would throw. payok also stays true from the first reply, so a new poll would stop at once.

Making the single timer reusable is not possible with java.util.Timer. So on each scan result I cancel the old timer and create a fresh Timer. I reset payok to false and schedule a fresh task. In OrderPayActivity the task field becomes a factory method that builds a new TimerTask each time. ReturnDetailActivity builds its task inside that method already, so there it only needs the cancel, the new Timer and the payok reset. Cancelling first also ends any earlier poll that is still running, so two pollers never race on the same screen. onDestroy still cancels whatever timer is current. I update the comments on the field and on payok to say a new scan clears it.

The tests should check that two wallet attempts in a row, WeChat and then Alipay, each end in the refusal toast. After each attempt the order stays at status 0, and after the first the item stays in stock. Then cash brings the sale to status 2 and takes one item off stock. The existing toast wait only checks the latest toast text, so a stale toast would pass the second attempt. The shared helper should therefore also require that the toast count has grown.